The picture album's pull-to-refresh list is driven through two different entry points: one path in the async load branch and another in the stale-data check. Both should trigger refresh through one consistent call on the refresh list. Then the pull-down indicator shows and behaves the same way whether the user loads asynchronously or returns to stale data.

Right now the layout calls pullRefreshList in two places with different methods. When a load is async it calls doPullRefresh(true, 0) to show the pull-down indicator. When the current tab's data is stale, looked up by the tab id or an empty string if there is no tab, it calls scheduleRefresh(true, 20) and returns true. The list class is probably moving to a single method, doPullRefreshing, which takes the same flag and delay. So both callers should use it. Keeping the old names would leave the two paths out of sync, or calling methods that may no longer exist.

I keep the arguments exactly as they are: true with a delay of 0 for the async case, and true with 20 for the stale case. The null check on pullRefreshList and the post of RefreshCompleteRunnable in the non-async branch stay untouched. I still need to check that the list class defines doPullRefreshing with this signature and that nothing else calls the old names. A test should confirm that a stale tab triggers the refreshing state after the delay and returns true, and that an async load shows the indicator right away.